Two things break when saving or sharing from the browser. Sharing a QR code hands the receiving app a bare file path, which the receiver cannot open, so the share arrives empty or fails. Saving an Instagram picture or video uses the raw end of the URL as the file name, so the query string ends up in the name and the extension can appear twice, as in "abc.mp4.mp4". The wanted outcome is a shared QR image that the receiving app can read, and downloads named cleanly after the media, such as "img.jpg".

In IndiBarCode.shareFile, the stream URI comes from Uri.parse(file.getPath()), which is only a path string with no scheme. On current Android another app cannot read a raw path into this app's storage, so the shared QR code is useless to the receiver. In InstaWindow, both download handlers build the file name with url.substring(url.lastIndexOf('/') + 1). The old comment already admits the flaws: the query stays in the name, a URL with no '/' gives the whole URL, and because formet is appended later, "abc.mp4" becomes "abc.mp4.mp4".

For sharing, the usual fix is a content URI from a FileProvider plus FLAG_GRANT_READ_URI_PERMISSION on the intent. I'll use androidx FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". That only works if the manifest declares a provider with that authority and a paths resource that covers the folder where the QR file is written, so I still need to check both. If the file lies outside the configured paths, getUriForFile throws. So the paths config and the file's real location have to agree.

For the file name, Uri.parse(url).getLastPathSegment() already drops the query and fragment, so I don't need hand-rolled index arithmetic. I then strip a trailing formet so the later append doesn't double the extension. formet holds a dot, so it goes through Pattern.quote before being anchored with "$" in replaceAll. Otherwise the dot would match any character. Both the window and FBwindow handlers share this logic, so both get the same line. An alternative would be to strip everything from '?' with substring. That misses fragments and still mishandles odd URLs, so I prefer the Uri parser. getLastPathSegment returns null for a URL with no path segments. That case is worth keeping in mind, though the media URLs here always carry one.

The tests have to pin down both fixes. In pageMenuActsOnPage, I point the public directories at external storage with ShadowEnvironment.setExternalStoragePublicDirectory, as on a real phone, so the saved files probably land under a path the provider covers. I move the QR check after the snapshot check, since sharing the QR probably writes a file under Pictures that would otherwise change the snapshot count of 1. The test then clicks is_share and reads the chooser's EXTRA_INTENT. It asserts that the EXTRA_STREAM scheme is "content" and that the read-grant flag is set.

For Instagram, the served display_url gains a "?stp=1" query, which makes the old bug visible. The test presses is_download and reads the first DownloadManager request from ShadowDownloadManager. It asserts that the destination's last path segment is exactly "img.jpg", with no query and no doubled extension.